The height and distance conversion helpers (cm2foot, cm2inch, mile2km) are cluttered with redundant double casts and throwaway temporaries that static analysis flags and that obscure the arithmetic. They should be simpler to read, and every result they return today must stay exactly the same.

cm2foot rounds height / 2.54 with Math.round, divides the resulting long by 12 with integer division, stores it in a double and then casts it to int. cm2inch takes the rounded total modulo 12, stores that in a double and rounds it again, which cannot change a value that is already whole. mile2km casts mile to double before dividing by 0.621. None of these casts matter, because dividing an int by a double literal already promotes the int to double. The double temporaries only add conversions that return the same integer. I plan to return each expression directly: Math.round of the division, then / 12 or % 12 on the long, then one cast to int. Both the integer division and the modulo stay on long values, so the results are identical.

There is nothing else to change here. A test should pin the documented examples: 180 cm gives 5 from cm2foot and 11 from cm2inch, and 10 miles gives 16 from mile2km. It should also check exact multiples such as 0 cm and a height of a whole number of inches, so the simplification cannot quietly shift any rounding.